The avatar view and several other screens call image-loading and screen helpers through one-letter overloads such as GlideImageLoader.a and .b and ScreenUtil.b. The names give no hint of what each call does: a circle crop, a circle with a border ring, or rounded corners. Because overloads of the same letter do quite different things, it is easy to pick the wrong one by argument types alone. Every caller should use the descriptive helpers that already exist, and the ambiguous aliases should go away. Loading and sizing behaviour must not change.

In this avatar view, the sizing fallback calls ScreenUtil.b(30) when either side is zero. The avatar loads use GlideImageLoader.a with five arguments for the bordered circle and GlideImageLoader.b with three for the plain circle. The widget overlay uses the three-argument GlideImageLoader.a with an Object url and a transparent placeholder. In GlideImageLoader these letter methods are only thin forwards. The five-argument a goes to loadCircleFrameImage, the three-argument b to loadCircleImage, and the three-argument a with an Object to loadRoundedCorners. The widget overlay call is the tricky one. Its third argument is android.R.color.transparent, and in the aliased form it lands in the dpi parameter of loadRoundedCorners, not a placeholder. I keep that argument exactly as it is so the call does the same thing as before; whether that value was ever meant as a radius still needs a look.

I could add clearer overloads alongside the old ones, or mark the letter methods deprecated and leave them. Neither removes the ambiguity, because the a(...) overloads with float and int border widths and with Object and String urls would still resolve silently. It is cleaner to point every caller at the named target it already reaches and then delete the aliases. After that, the compiler reports any remaining use. ScreenUtil.b becomes ScreenUtil.dp2px, and the comment that names the fallback is updated to match, since the comment repeats the method name.

The other callers need the same treatment. That includes the competition share holder, with its DateTime, corner and rounded calls; the people list; and the call-charge dialog, where StringUtil.a has two meanings, empty-check and phone join. Further files will probably need it too, so I lean on compile errors after removing the aliases. The branching stays unchanged: cornerRadius decides in two places and borderWidth in a third, with the existing comments kept. The argument lists also stay unchanged, including Color.parseColor(borderColor) and the int-versus-float border widths, so overload resolution lands on the same loadCircleFrameImage variant as before.

A test should pin down the routing in each branch. With cornerRadius above zero the load is a bordered circle; at zero it is a plain circle with the default profile drawable. In the avatar-by-width path, a positive borderWidth picks the bordered load. The fallback size still equals the dp conversion of 30 and logs "Must set avatar size!". The widget load still goes to rounded corners with the same arguments.